The app has no way to let a user pick pictures or videos from the gallery or camera, or to view media full-screen, for example a subject's face photo or a drama poster. The media picker library is in place, but it has nothing to load thumbnails and previews with. We want the picker and the viewer to show images using the same image loader the rest of the app already uses.

GlideUtils today only has static helpers that push a resource or URL into a given ImageView. One of them is loadUserHeader, which uses circleCrop. PictureSelector draws its album covers, grid cells and preview pages through an ImageEngine that the caller supplies, and the new pick and preview helpers in ActivityUtility need one to pass to setImageEngine. I am putting that engine in GlideUtils, so all Glide setup stays in one class.

I am writing it as a single private static final anonymous ImageEngine, handed out by imageEngine(). It holds no state, so there is no reason to allocate one on every call. The plain load keeps the picture's own shape, which matches the "NoWH" convention the class already documents. The sized load passes maxWidth and maxHeight to override, so large photos are not decoded at full size in the viewer. Album covers and grid cells use centerCrop so the tiles stay square. pauseRequests and resumeRequests forward to Glide.with(context), so scrolling in the picker can throttle loading.

One edge case is that Glide.with(context) fails on a destroyed activity. The picker owns the context here, though, so that is its concern. A test should check that the selector's grid and preview both render local files and http URLs, such as the LocalMedia that dramaImgDetail builds from a URL.